When the user swipes between emoji category pages, the emoji grid does not show the chosen category's emojis properly. The list in the adapter should be replaced with the selected category's emojis and the view refreshed, so the right set appears every time the page changes.

Right now onPageSelected in PagerPageListener picks one of the activity's lists (emojiPeople, emojiPack, emojiNature, emojiBody, emojiCouple, emojiAnimal) by position from 0 to 5. It hands that list to emojiAdapter.setItems. Positions outside that range do nothing. The trouble is probably in setItems itself. It likely just swaps the backing reference, or it is a generic setter that never tells the view to redraw. So the grid keeps showing stale emojis or does not update.

I'd rather not patch a generic setter that other callers might depend on. Instead I'll give the adapter a dedicated method, updateEmojis, that replaces the content and notifies observers. I'll route all six branches through it, and leave the position mapping and the ignored positions alone. The adapter class needs the new method. Other callers of setItems still need a look. A test should select each page and check that the adapter holds that category's emojis and that a data-changed notification fires.